When the dispatch chat view model is reset, a polling request that is already in flight can still finish afterwards. Its result then overwrites the freshly cleared state, putting back the old conversation's polling data, interval and timestamp, or showing an error. After a reset, late responses from the previous session should be ignored.

Right now reset() stops the timer and zeroes talkId, interval and timestamp. Stopping the timer only prevents future ticks. A getDispatchPolling call that has already been subscribed still delivers its result to the success or error callback. The success callback sets normal state, writes into polling and overwrites interval (and probably timestamp). So a stale reply from the old talk undoes the reset, and a stale failure flips the screen to error.

I'll keep a counter in the view model, pollGeneration, and bump it in reset(). loadPolling captures the current value in a final local. Both callbacks return early when the captured value no longer matches. Unsubscribing the request would also work, but the call's subscription isn't kept anywhere today. A counter covers the success and error paths without changing how the request is made. A test should start a poll, call reset, then deliver a success and separately an error. It should check that polling, interval, timestamp and the state stay as reset left them, and that a poll started after reset still updates normally.